The streamer ranking leaderboard users fragment keeps a `selectedPos` field that is set on every row click but never read. Follow state already goes through a queue of pending follow positions. The unused field is clutter and misleads readers into thinking it matters, so it should go.

In `StreamerRankingLeaderboardUsersFrag`, the adapter's click lambda assigns `selectedPos = pos` before branching on `view.id`. For `R.id.iv_follow`, the position is also pushed onto `pendingFollowPos`, an `ArrayDeque`, which is probably what the follow response reads to find the row to update. I should search the class for any read of `selectedPos`. If there is none, the field and its assignment are dead. The alternative would be to start reading it in the follow callback. But a single last-clicked index goes wrong when several follow taps are in flight, and the queue already handles that case, so removing the field is the better option.

Nothing else in this class should need to change. `GiftedUsersDialFrag` has the same leftover field and gets the same cleanup. No behaviour should change. A test could confirm that tapping follow on several rows in a row still updates each of those rows when the replies come back in order.